The nested types in RoundStatus have misleading names. DetailItem actually holds one userBuyLog entry, and ProductSpec actually holds the round's winner. Code in DetailActivity that reads these types is confusing as a result. The types should be named for what they represent, and behaviour should not change.

RoundStatus has two nested classes whose names don't match their contents. The comments call DetailItem "one entry of userBuyLog" and ProductSpec "the round's winner." Because of this, DetailActivity declares the buy list as List<RoundStatus.DetailItem>, and the winner variable, read from getProductInfo, is typed ProductSpec. Readers have to go by the comments to know what they hold. I'll rename the two classes to UserBuy and Winner. The field names and getters such as getColorName, getSizeName and getSoldCount still don't match the JSON keys. Renaming those would touch far more code, so this pass covers only the type names.

Every reference has to move together or the build breaks. That includes RoundStatus's field, getter and setter types, the list and object construction in ProductDetailCallback, the constructors of RecordClickListener and RecordDetailClickListener, and the DetailActivityTest declarations. In ProductDetailCallback I'll also rename the local "spec" to something winner-like. Behaviour stays the same, so the existing tests on the lucky number and participation text should pass unchanged apart from the type name.